The bean classes behind the selection screens have names that do not match what they hold. Countries come through as a type called "Carrier", with an "abbreviation" field. Real carriers come through as "ServiceCard", postal services as "CarrierItem", and language codes as "CompanyCode". Anyone reading the country, express, postal or language screens has to translate these names in their head, and it is easy to mix up countries and carriers. The beans should be named for what they represent. The country picker's filtering and selection must behave exactly as it does now, and its key steps should be reachable from unit tests.

Right now SelectCountryActivity keeps its list as `List<Carrier>` and loads it from `AppHelper.getCountries()` as a `LinkedHashMap<Integer, Carrier>`. In filterCountries it matches each entry by lower-cased name or by `getAbbreviation()` against the upper-cased input. So the word "Carrier" means a country here, while SelectExpressActivity uses `ServiceCard` for actual carriers. This naming is the confusion I want gone.

My plan is to give each concept its own bean. Countries get a dedicated `Country` class with id, name, mnemonic, firstCode and selected. The short search code is called `mnemonic`, and firstCode is the letter that heads its group for the side bar. `Carrier` is then free to mean a real carrier, taking over from `ServiceCard` in SelectExpressActivity. `CarrierItem` becomes `Service` in SelectPostalActivity. `CompanyCode` becomes `CodeInfo`, whose `getCode()` replaces `getAbbreviation()` in SelectLanguageActivity.

I could have kept the old classes and only renamed fields. That would leave "Carrier" meaning two things at once, so I'm doing the class-level renames together instead. Because `Carrier` is reused with a new meaning, every caller has to move in one go. A half-done rename would compile against the wrong type.

In this activity the rename is mechanical. The field, the filtered list, the loop variables in filterCountries and fillCountries, and the list in resetItemView all switch to `Country`. The abbreviation check becomes `c.getMnemonic().contains(filterStr.toUpperCase())`.

The behaviour has to stay identical:
- An empty filter keeps everything.
- Names match case-insensitively.
- The mnemonic is compared as stored against the upper-cased input.
- Every entry's selected flag is cleared whether it matches or not.
- fillCountries still sets selectedPosition to the index whose id equals selectedId.

The comment above the filter still talks about abbreviations. That is harmless, but I may reword it.

Outside this file, `AppHelper.getCountries()` must now return a map of `Country`. `AppHelper.getCarriers()` must return `Carrier`, and the code-info getters must return `CodeInfo`. `SortAdapter.getItems()` and the adapters for the other screens need the matching element types. The country loader also has to fill mnemonic and firstCode. I still need to check each of these.

I'm also relaxing filterCountries and hideKeyboard from private to package-private. The same goes for hideChosenIcon, resetSearchFocus and openDetail in the sibling activities. This lets tests in the same package call them directly.

A test should pin these cases:
- An empty string returns every country.
- A mixed-case fragment of a name matches.
- A lower-case mnemonic fragment matches an upper-case stored mnemonic.
- Non-matching input yields an empty list.
- After filtering, no country is left marked selected.